Server result codes are compared as raw numbers across the SDK: 1 for success, and -1, -2 and -3 for token states in HttpRequests. Readers have to guess what each number means, and the same values repeat in many places. The codes should be named once and used everywhere, with no change in behaviour.

In HttpRequests the resultCode switch treats -1 and -2 together. It refreshes the token through TokenHelper.refreshToken with a TokenRefreshAction, and on a request that has already been resent it reports the failure to the caller. For -3 it fails with "token已失效". Only the comments and that message hint at what the numbers mean. The login handlers, BindPhoneCallback, LoginFlow, TokenHelper and ApiCallback compare against 1 and -1 in the same way. BaseResult is the common parsed result type, so I'll put the named int constants there: SUCCESS_CODE, INVALID_TOKEN, TOKEN_OUT and REFRESH_TOKEN_OUT.

The switch needs compile-time constants for its case labels, so these have to be static final ints with literal values, not values computed at runtime. Each name must keep the value it replaces exactly. Any mismatch would quietly send a request to the wrong branch, for example treating an expired refresh token as refreshable. ApiCallback's optInt default of -1 is a separate fallback and stays a literal. Every file that uses the constants needs the BaseResult import. A small test should assert the constant values and check that the switch still routes -1, -2 and -3 as it does today.